When the app asks one of the device's own apps for something (a camera shot, a crop, a gallery pick, a contact pick), the test screen driver does nothing. Tests then have to fake each result by hand on the activity. The driver should play that device app and hand its answer back, the way it already does for the app's own screens, so tests follow the user's real path.

Today the loop in Screens looks at the next activity the top screen started. It opens it only when the intent has a component, meaning it is one of the app's own activities. An implicit intent such as ACTION_IMAGE_CAPTURE, the crop action or ACTION_PICK has no component, so it is silently skipped. The test then has to call receiveResult itself and peek at the next intent, as the personal tab and composer tests do now. The fix belongs here rather than in each test: when the started intent has no component and was started for a result (requestCode of at least 0), I ask MediaStoreDevice.answer for the device app's result. If there is one, I cover the top screen, deliver the result through shadowOf(top()).receiveResult with the original intent, and restart, start and resume the top record. Then I mark the pass as changed so the loop picks up whatever that result starts next, such as the crop that follows the camera.

If answer returns null, or the request carries no request code, nothing happens and the loop behaves as it does now. MediaStoreDevice has to grow answer(), the photo fixtures and contacts. The tests need rewriting to go through the device: the camera writes a file, a 150-wide head is shown, and the upload succeeds.